SpannedTextCache still calls the project's own StringUtils and ListUtils helpers for the blank check and single-node list in its reparse fallback. Other parser classes are moving to the standard Kotlin library helpers, so this file should use them too. That keeps the codebase consistent and lets the local helpers eventually be retired.

In the reparse path, SpannedTextCache first tries parseFully on the trimmed substring. When that yields nothing usable, it falls back: if substring2 is not blank, middle becomes a one-element list holding a TextNode over the range from reparseStart to reparseStart plus the length. The blank test goes through StringUtils.isBlank and the list comes from ListUtils.listOf. Files like TexCommandParser and ParseHandler are switching the same kind of calls to StringsKt and CollectionsKt, so I'm doing the same here and adding the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports.

The swap should not change behaviour, though two things still need a look. One is whether StringsKt.isBlank treats whitespace the way the old helper did. The other is whether CollectionsKt.listOf for a single element returns an immutable list, which would matter if something later mutates middle. A test should pin down the whitespace-only case, where middle stays unset, and the one-node fallback with the correct SourceRange.